The main screen tests never check the switch between the compact and full-screen player layouts. That path restarts the activity and flips a global mode flag, so a break there can pass unnoticed. We want a test that goes from compact to full through the full-screen button and back to compact through the drawer's window-mode item. At each step it should check the mode flag, the layout that loads, and the relaunch.

Today MainScreenTest covers the transport and repeat/shuffle controls, but nothing touches the layout toggle. As far as I can tell, tapping R.id.full_screen sets MusicPlayerApp.getInstance().fullMode and starts a fresh MainActivity instead of swapping views in place. The return path goes through the NavigationView item R.id.nav_window_mode. A Robolectric test does not really relaunch anything, so I can't just keep using the current activity. I'll pull the next started intent from shadowOf(activity) and build a new MainActivity from it with Robolectric.buildActivity(...).setup(). That gives the code a real second launch, not a hand-made intent. It's probably closer to what the device does than faking the mode in a single activity.

The test needs to check several things. After the tap, fullMode is true. The relaunched activity inflates the full layout, which I'll detect by R.id.af_marquee_view being present. I'll fire the drawer item with getMenu().performIdentifierAction rather than opening the drawer, because opening it adds nothing here. After that, fullMode should be false and another MainActivity launch should be queued, which I'll confirm by component class name. I'll call idle() after the setup and after the menu action so that posted work settles. fullMode is global app state, so it may leak into other tests. Whether ScreenTestBase resets it still needs a look.